Sending a complaint about a chat partner does not work. Confirming in the complaint sheet runs none of the complaint flow, because its handling for that click kind is still set aside with the code for screens that are not built yet. When the user confirms, the sheet should close, a progress dialog should appear, and the complaint should be posted for the current chat. The chat screen should then receive the result, together with that dialog. The chat screen is built, so this action should work now rather than wait for other screens.

This file holds the dispatcher branches that are parked until their screens exist. The header says only kind 3 (declining the rules) has moved back into FragmentClickDispatcher. Kind 0 still sits here. It casts the target to the complaint sheet and closes it with U(). It then reads complaintCallback, and if that is set it takes the chat fragment from it and creates a progress dialog through ChatFragment.createProgressDialog. Next it starts a live-data block around PostComplaintCoroutine with the fragment's view model, and observes the result on the fragment's owner through an ObserverAdapter wrapping FragmentCallback of kind 2, with the dialog passed along. Because the real dispatcher has no branch for 0, the complaint tap is not handled by this flow.

The whole complaint is chat-screen work, so I am moving kind 0 into the real dispatcher. I am not building a separate listener for it. Once it is there, I delete it from this file and update the header so it names both 3 and 0 as returned. The imports for PostComplaintCoroutine and ComplaintCallback were used only by that branch, so they go too. I keep the other imports, because the branches that stay behind may still use them. In the dispatcher I use the names the built code actually exposes. FragmentCallback's kind-2 path, which hands the dialog to the chat fragment, probably needs to be in place as well, and I still need to check that.

The order matters and must be kept. The sheet is dismissed whether or not a callback is set, and when there is no callback nothing else happens. When there is a callback, the dialog exists before the request starts, and it is the same dialog the result callback receives. A test should check both paths. With no callback, the sheet is only dismissed. With a callback, the sheet is dismissed, one dialog is shown, the complaint is posted, and the Boolean result reaches the kind-2 callback along with that dialog.